Bitmap blits in EMF files, such as a MASKBLT with SRCCOPY and no mask, are not drawn correctly. The plain-copy path is never taken, so a simple 8-bit DIB does not land where the record places it. Records without any source bitmap should also not break rendering. The source image should appear at its destination at its real size, and the area around it should stay untouched.

Right now the parser skips the two low bytes of the 32-bit raster operation. It then reads the third byte into rasterOp and the top byte into drawMode. So drawMode only ever holds one byte, and the check against 0x00CC0020 (SRCCOPY) can never be true. Every blit falls into the switch. I will read all four bytes and pack them into drawMode as the full little-endian ROP code, low byte first. rasterOp keeps its single byte, so anything that reads it behaves as before. The cases in the switch now compare against a full 32-bit value, so I still need to check that their constants are full ROP codes too.

In the SRCCOPY branch, the call to drawBitmapRegion passes the source as left, top, right and bottom. The destination, though, goes in as left, top, width and height. That mismatch probably shrinks or misplaces the output, so I will pass transformedRect.right and bottom instead. A record can also come with no source bitmap, so I will guard on bitmapImage being null next to the size checks; otherwise createBitmap would be called on null. A test should decode a record-78 MASKBLT with SRCCOPY of an 8×8, 8-bit DIB whose palette entry is green. It should check that a pixel inside the destination is green and one just outside it is still white.